In the animal registry, choosing the "Removed" status filter shows every animal, living ones included, so it behaves the same as "All". Selecting it should list only the removed animals, with a matching total, so users can review removals on their own.

The registry's status filter maps to an include flag. Alive sends false and gets only present animals, All omits the flag and gets everything. Removed sends true, which the backend reads as "include removed too". That is why the test now expects 30 total with 5 removed for both Removed and All. The expectation pins down a bug. Removed should narrow the list to removed animals only, so its total should be 5 with all 5 marked removed. All stays at 30 with 5 removed, and Alive stays at 25 with 0.

I am correcting the expected pairs and the comment in this rules test. The real fix probably lives in how the filter reaches the data source or fake repository, and that still needs a look. The screen test should change as well. After tapping "Απομακρ." it should wait for "Μητρώο (5)" and check that every visible row carries "Απομακρυσμένο", both before and after scrolling to index 4. That way a single removed row can't satisfy it. Switching back to "Ζωντανά" must still show 25.